Tapping "rate now" in the rating prompt crashes the app on devices that have no app able to open the store's market link. Examples are devices without the Play Store and some emulators. The tap should never crash the app, and the dialog should still close normally.

RateNowListener.onClick first updates the shared preferences and commits the editor. It then calls context.startActivity with an ACTION_VIEW intent for the market://details?id=com.wellatix URI, and after that dismisses the dialog. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The exception is not caught, so the app crashes and the dismiss call is never reached.

I could check first with resolveActivity on the package manager. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException is simpler, and it also covers the case where resolution succeeds but the launch still fails. The catch stays empty for now, so the user gets no feedback. Because the preference write happens before the launch, the prompt will probably still be treated as handled, which seems acceptable. A test should run the click on a device or context with no market handler and confirm there is no crash and the dialog is dismissed.